The PayID deposit method never appears on the Toman side of the deposit hub, and its screen is out of step with the shared navigation, screen scaffold and UI-kit components it uses today. It also has a real bug: tapping copy on a bank-info field opens the account list instead of copying that field's value. We want a PayID tab beside the online gateway and card-to-card tabs. The screen should show the chosen account, the exchange's destination details, the deposit steps and any stop message, and each copy tap should copy that row's value.

The PayID content composable is written against older shapes. It takes a plain `ResultRecipient<BankIban>`. It passes `state`, `effect`, `sendAction` and an empty `toolbar` to `CommonScreen`. It drives `Bit24ProDropDown` through `contentColor`, `text`, `showIcon`, `icon` and `placeholder`. It reads `warningMessage` and `instructions` from the deposit status. The hub's sibling screens already take `OpenResultRecipient`, and the scaffold there takes `uiState`, `events` and `onAction`. So this screen can't sit in the hub as it is, and that is probably why `shownTypes` lists only OnlineGateway and CardToCard.

The copy bug is plain in the bank-info block. `DepositPayIdBankInfo` is given all four fields and an `onCopy` that dispatches `ShowIbanList`, so copying a value opens the chooser. The row composable beside it is now declared per field, with `titleRes`, `value` and `onCopyClicked(value)`. The hand-back passes exactly what `CopyComponent` shows. I'll build one row per field: deposit id from `payId`, destination Shaba from `destinationIban`, account number from `destinationDepositNumber`, and full name from `destinationOwnerName`. Each row dispatches a copy action carrying its own value. That action and its handling in the view model still need to exist or be checked. I could keep a single four-field composable and only fix the callback, but the row API is the one the component file exposes, and `BankDepositInfo` there composes the rows the same way.

On navigation, an open recipient delivers a `NavResult`, not the bare IBAN. I'll act only on `NavResult.Value` and send `SetSelectedIban(iban.value)`. Any other result, probably a cancel, leaves the selection as it is. The dropdown takes a `color` and a single `label`. The label is "bank name - IBAN" when something is selected and the `chooseCreditCard` string otherwise, and the colour stays primary versus secondary. The bank-name icon and logo check go away, since the kit's dropdown has no slot for them. The "rest of Shaba list" item wants its content as a composable lambda. Its style becomes `bodyMedium.merge(SpanStyle(colors.textBlue))` instead of converting to a span style and adding.

Status fields move too. The warning banner keys on `stopMessage` for both the visibility check and the text. Instructions come from `depositSteps`, and `DepositInstructionItem` takes `index` and `info`. Numbering still starts at 1, and a null status or null list still draws no items under a visible heading. The balance falls back to `TextOverflow.Ellipsis`. A spacer and the dropdown's bottom padding move to `spacingSmall` and `spacingLarge`, presumably because the old dimension names aren't in the current dimension set. That needs a look.

One behaviour shifts, and I should be honest about it. `bankInfoSectionViewState` no longer reaches the rows. While `bankInfo` is null but the section is shown, four rows render with empty values instead of a loading placeholder, and copying an empty value sends an empty string. That may be acceptable for now, but the view model or `showBankInfoSection` may want to keep the section hidden until the info arrives. In the hub, `DepositCashScreen` gains a `chooseBankIbanResultRecipient` and a `PayId` branch. Its caller and nav graph must supply that recipient, and the view model must expose the looser state flow the scaffold now reads.

Tests should pin down several things. Each row's copy dispatches a copy action with that row's value and does not open the IBAN list. A non-Value navigation result leaves the selection unchanged. The dropdown label falls back to the placeholder when nothing is selected. The warning shows only with a non-null `stopMessage` while `showWarning` is set. Steps render numbered from "1". The PayID tab appears in the hub's tab list.